The currency store still points every shared reference (the currency list, home currency, password, account, category and investment stores, and the main frame) at the old `Jabp_2` application class. The rest of the application now refers to the main class as `Jabp`, so this file no longer fits with it. Those references should point at `Jabp`, with no change to how currencies are loaded, saved, sorted or FX-adjusted. After an FX adjustment, the cached overall account balance should be invalidated the same way the investment and total values already are, so the main view recomputes it.

Today `CurrencyStore` reaches all shared state through static fields on `Jabp_2`. It uses `Jabp_2.ccys` when it re-sorts after adding or replacing a currency, and `Jabp_2.homeCurrency` and `Jabp_2.password` when it reads and writes the currency file. During FX processing it uses `Jabp_2.as`, `Jabp_2.cs`, `Jabp_2.is`, `Jabp_2.ts` and `Jabp_2.fm`. The neighbouring code now refers to `Jabp`: `CurrencyView`, the transaction input code and the new `StandingOrderStore` in package `Jabp` all use `Jabp.jp`, `Jabp.ccys`, `Jabp.homeCurrency`, `Jabp.as` and `Jabp.cs`. A store that still names `Jabp_2` is out of step with them and probably will not compile once that class is gone.

The fix is to retarget every qualified reference in this file from `Jabp_2` to `Jabp`. I'm keeping the field names unchanged. It also covers `addCurrency2` and `setCurrency`, where the sort still goes through the global `Jabp.ccys` and not `this`. I'm not switching those to `this` as part of the rename. It would probably be equivalent, but the global store and this instance are only the same object if startup wires them that way, and this change shouldn't add any behaviour change there.

There is one real behaviour change. At the end of the FX adjustment, the three lines that flag cached totals as stale don't agree with each other. `Jabp_2.fm.iv` and `Jabp_2.fm.tv` are set to null, but the account side only clears `Jabp_2.fm.av.a`, a field inside the account view object. I'm making it `Jabp.fm.av = null` so all three are invalidated the same way, which matches the comment "flag overall account balance changed". I still need to check how the frame handles a null `av` before rebuilding it. Probably it recreates it on demand, as it presumably does for `iv` and `tv`, but I'll confirm there is no place that dereferences `av` unguarded after this runs.

Most of the edge cases are in the file handling, which stays as it is. When no currency file exists yet, the code either prompts for a currency or falls back to the home currency, then adds it and makes it the home currency. The reader stops at `EOFException` after the password, home code and currency records. The writer emits password, home code, then each currency's code, description and rate. The check that treats a rate within 0.0001 of 1.0 as the home currency code also stays, and so does `getPassword`, which copies the stored password into the global field. Only the class holding that global state changes, so the on-disk format is unaffected and existing files still load.

Beyond this file, every other class that still names `Jabp_2` has to move together, or the build breaks partway. That includes the views, the input dialogs and the account, category, investment and transaction stores. I'll search the whole tree for `Jabp_2`, including string literals and comments like the paging note in `CurrencyView`, and make sure the `Jabp` class declares every static field used here: `ccys`, `homeCurrency`, `password`, `as`, `cs`, `is`, `ts` and `fm`.

For testing, the project should build with no remaining `Jabp_2` references. A currency file written by `closeCurrencyFiles` should read back with the same password, home currency code and currency list in sorted order. Changing a currency's rate should post an "FX Adjustment" transaction for each account in that currency, creating the category if it is missing, and revalue matching investments. Afterwards the main window should show recomputed account, investment and total figures and not stale cached ones.